The base activity hooks that screens such as PinDetailsActivity override have unclear names: the layout hook is called getContentViewX, the toast helper is toastShow, and initView is declared as throwing a generic Exception. This makes subclasses harder to read and write, and every override inherits a catch-all throws clause it does not need. The base activity's API is moving to conventional names, getLayoutId and showToast, with an initView that throws nothing. This screen should follow it, with the same layout, the same toast messages and the same behaviour.

Today PinDetailsActivity extends BasesActivity. It returns R.layout.activity_pin_details from getContentViewX and overrides initView with a throws Exception clause. It calls toastShow in four places: the share-URL error ("获取分享地址失败！"), the copy-success message, the delete-success message (chenggong) and the released message shown after setResult and before finish. The base activity's hooks are being renamed across the project. Sibling screens such as PinListActivity, PinMainStoryActivity and WebViewListenBookActivity are moving the same way. This file has to match, or it stops overriding the layout hook and no longer compiles against the helper.

I am renaming in place rather than keeping the old names alongside the new ones. Two names for the same hook would leave subclasses unsure which one the base class actually calls. Dropping throws Exception from initView is fine, because an override may declare fewer checked exceptions. But I still need to check that nothing in the body of initView throws a checked exception. Integer parsing of memberId throws only unchecked exceptions, but the rest of the method needs a look. I also want to confirm that BasesActivity really declares getLayoutId and showToast with matching signatures. Otherwise @Override on getLayoutId will fail to compile, and that failure is useful. Some sibling files call the status bar through a class with the unclear name c_2. This file already uses StatusBarCompat, so nothing changes there.

Behaviour must not change. A test should check that the activity inflates activity_pin_details, and that the share-failure, copy, delete and release paths still show the same strings. The release path should still set RESULT_OK with the ImgPath and Thumbnail extras before finishing.